The shared view model still exposes the selection-broadcast channels and their publish methods under "test" names, even though they carry real selection changes that adapter rows observe. The names should say what these channels are for, so readers and future callers are not misled.

Today UpdateDataViewModel has _upTest and _upTestList, which are MutableLiveData of Media and List<Media>. upTest and upTestList post to them from a Dispatchers.IO coroutine. ChildrenAdapter observes both channels per row so it can keep the selection overlay in sync. It calls clickUnSelected when a matching media comes through. The behavior is production selection sync, but the name suggests scaffolding. I am renaming to _upSelect, _upSelectList, upSelect and upSelectList. This is a pure rename: types, dispatcher and postValue stay the same.

Everything that refers to the old names has to move with it. In ChildrenAdapter that means the observe and removeObserver calls and the holder fields, which become upSelectObserver and upSelectListObserver. Any caller that publishes through upTest or upTestList probably lives in other screens and still needs a search. The compiler will catch any reference I miss. A test should check that posting through upSelect still reaches the matching row's overlay, and that rebinding a row still leaves it with only one observer per channel.